The image-loading setup that UserListRowFactory holds and hands back to its holders is typed with unclear short names, h_2 and c_2, from the p6 and r6 packages. Nobody reading or changing the row setup can tell what those values are. The setup should use Glide's real request options and cross-fade transition types, so the code reads plainly and matches the rest of the app.

UserListRowFactory builds one holder type for every row. It stores a RequestManager together with two more values typed h_2 and c_2, imported from p6 and r6. It returns them through getRequestOptions and getImageOptions for ImageViewHolder.MediaBindings. The callers show what these really are. UserListScreen builds the h_2 from a disk cache strategy and the c_2 through a builder with a cross-fade flag. Other screens do the same with the same packages. So h_2 is Glide's RequestOptions and c_2 is its DrawableCrossFadeFactory. I want the field types, the constructor parameters, the getter return types and the imports to say so directly.

This only renames types. Behaviour stays the same, and the getters still return the stored fields. The rename has to land at the same time in the MediaBindings interface, in UserListScreen, which builds the options, and in every other place that still uses p6.h_2, r6.c_2 or Z5.j_2. Otherwise the build breaks. Calls like m0, b0 and the a_2 builder keep their current names here. There is little to test beyond the build succeeding, so a check that rows still load images with the same options is enough.